Opening a paper whose ZuoTiMoShi is anything other than 1 crashes the fragment when the paper's TimeLimit or ShengYuShiJian comes back empty. The else branch for mode 1 already copes with this and treats the value as 0. Users should be able to open these papers with an empty time limit or empty remaining time, just as in mode 1, rather than having the app throw.

When the mode is not 1, the code passes both values straight to Integer.parseInt. It multiplies the parsed TimeLimit by 60, subtracts Integer.parseInt("0"), then divides by 60 to get key_tixing. So a TimeLimit of "90" gives 5400 and then 90. key_spendtime is Integer.parseInt of ShengYuShiJian. parseInt throws NumberFormatException on an empty string, so an empty field crashes the tap. The existing comment says the else branch falls back to 0, and I want this branch to behave the same for empty input.

The smallest fix is to check each value with TextUtils.isEmpty first and use 0 when it is empty. The ternary wraps the whole TimeLimit expression, so an empty TimeLimit gives textPosition 0, and the divide by 60 still leaves 0. I am deliberately not catching NumberFormatException. A non-numeric value still throws here, and the comment should say so, since only the empty case now matches the else branch. TextUtils.isEmpty also covers null. It does not cover whitespace, so a value of " " would still throw.

TextUtils needs to be imported in this file if it is not already. Tests should cover three cases with a mode other than 1. With an empty TimeLimit and empty ShengYuShiJian, the intent should carry key_tixing 0 and key_spendtime 0. With "90" and "30", it should carry 90 and 30. A non-numeric value should still raise NumberFormatException.